The encrypted-payload header code no longer builds against the current helper APIs: the `bytes.ByteCopy` import it relies on does not resolve, and the way it reads the share title from `AppInfo2` does not match that class. It needs to compile again while producing the same header bytes.

Right now the header builder writes `payloadSize` as an int, then parses the share title with `Integer.parseInt` and appends it as the SDK version. The file imports `ByteCopy` from the `bytes` package and calls `AppInfo2.getShareTitle()`. Both references are out of step with the code around them. Neighbouring files are being moved to getter calls like `getAppKey()` and `getBuildNumber()`. But the share title is probably exposed as a property, so this file should read `shareTitle` directly. For the copy helper, `Compress` in `app.device2` looks like the right home. Importing it under the alias `ByteCopy` lets any existing `ByteCopy` references in the file stay as they are, rather than renaming every call site. I still need to check that every member used through `ByteCopy` actually exists on `Compress`.

Behaviour should not change. The byte order stays payload size then SDK version, and a non-integer share title still throws `NumberFormatException`, as the existing comment says. A test should check that the header contains exactly those two ints in that order for a numeric share title. It should also confirm that the exception is still thrown for a non-numeric one.